When the driver's status is -100, the cabinet screen chooses between the taximeter and the tariff/order entries based only on whether GPS is switched on. That is the wrong signal: it should follow whether a taximeter trip is actually running. Otherwise the labels, icons and tap destination disagree with the driver's real situation, for example just after a locally closed ride.

In three places the cabinet fragment asks getGpsManager().isEnabled(). The status -100 branch uses it to pick between the tariff setup and the taximeter entry. updateOrders uses it to set the cabinet_taxometr label, the order1taxo icon and white text. The click handler, with no current order and parkState -100, uses it to route straight to showTaxometer(0, TransitionType.NoAnimation). GPS being on says nothing about a running meter, so these screens can drift from the trip state. I will ask the GPS manager whether a trip exists, through hasTrip(), in all three spots, so the label and the tap target keep agreeing. Patching only one spot would let them diverge.

The ride-closing paths in the check fragments need to match. They should end the trip with reset(true) instead of flipping GPS back on with setActive(true). After a locally closed ride, the cabinet then correctly stops offering the taximeter. The nearby comments still talk about "GPS off/on" and probably need rewording.

A test should pin down three cases. With GPS enabled but no trip, the cabinet must not show the taximeter label or route to it. With a trip in progress, both the label and the click must lead to the taximeter. After reset(true), the trip-dependent state must be cleared.